The broker API's listener interfaces have one-letter names like BrokerApi.b, f and s, and their error callback is just a(code, msg). Callers can't tell which listener belongs to which request, or what a means. Give the listeners and the error callback descriptive names, so the order-result and other broker callbacks read clearly.

OrderResultListener implements BrokerApi.b, handling the send-order result. It overrides onSuccess and a(code, msg). On success it closes the component. In a, it returns early when the binding is null, then builds an error message. Nothing in the name b says it is the send-order listener, and a does not read as an error handler. The same single-letter pattern runs through every broker callback: f for edit order, s for search, d and e for the deletes, i, n, q, t, a and k elsewhere.

I am naming these on the BrokerApi side: SendOrderListener here, with the error method as onError. Renaming only this class's override would break the build, because the method comes from the interface. So every implementer has to change in the same step. That includes the anonymous objects in the fragments and adapters, and the refreshCaptcha parameter type. Other callers in files I haven't opened still need a look. Behaviour should not change. A compile check plus the existing flows for success, error and null-binding early return are what to confirm.